The view graph class in app.table goes by `g1`. Its membership checks are `a_13` for nodes and `c_11` for edges, and its store type is `kI`. Layout filters and other callers that read these are hard to follow. Give the class, the store and the membership checks descriptive names that callers can use directly, with behaviour left exactly as it is.

Today EdgeInGraphFilter keeps a `g1` graph. Its getBool returns false for anything that isn't a b.k.Edge, null included. For an edge it asks `graph.c_11`, and that returns whether the graph's edgeList holds the edge. The node check `a_13` just forwards to Graph's `contains(Node)`. So I rename `c_11` to `contains(Edge)` as an overload beside the inherited `contains(Node)` and drop `a_13` entirely. Keeping a separate wrapper would add nothing. The class becomes `ViewGraph` and the store becomes `RealizerStore`. Since the behaviour is unchanged, this is purely a rename.

Every user has to follow. That means the import, field and constructor parameter here, the comment that names the method, and NodeInGraphFilter, ConnectedEdgeFilter, EdgeEndpointInGraphFilter, EdgeRealizer, subgraph's own endpoint checks, and the test, which I rename to ViewGraphTest. Overload resolution needs care: the casts to b.k.Edge pick the edge overload, and getSource()/getTarget() pick the node overload, which I expect returns Node. The test should still pin down that subgraph keeps the accepted nodes and only the edges between them, and that membership is gone after removeNode.